Some of the `Turkey` update methods are harder to read than they should be. `update3` hard-codes the starting height as a second copy of the sprite size under the vague name `TO`, and `update6` multiplies by a needless 1. Tidy both so the code states its intent, with movement unchanged.

In `update3`, `size` is 368, and the offset is a separate literal -368 named `TO`. The two can drift apart if someone changes `size`. The name also says nothing about its role, which is the low point the circle ease-out starts from. I will derive the constant from `size` as its negation and call it `BOTTOM`. That ties the start height to the sprite size and matches the comment about rising from -368 to 0. Because `size` is an int, the negation is converted to float when assigned, so the value is still exactly -368.0f. The y values produced for every `i` stay the same.

In `update6`, `velocity1.y * 1 / coefficient` is just `velocity1.y / coefficient`. I am dropping the `* 1` and leaving the x term's `* -1` alone, since that one actually flips the sign. No other code needs to change. A test only needs to check that positions from `update3` at a few step counts, and from one `update6` call, match the values the current code gives.